The community search screen's view model no longer matches the community search response it consumes. It still reads the old page field and search-type field from the response and uses the generic search-type enum. So the first search and the follow-up page loads no longer line up with the response shape. The view model needs to work with the current response so that search results, recommendations and pagination behave as before.

Right now SearchCommunityViewModel keeps a searchType field that starts at SearchType.SEARCH and is exposed through setSearchType. When the first search returns, it clears both searchResults and recommendedResults to an empty Page. It then copies it.data.searchType into that field and routes it.data.memberPage to searchResults on SEARCH or to recommendedResults on RECOMMENDATION. Any other type leaves both lists empty. When a later page arrives, it builds a new Page from the current items and pageInfo, appends it.data.memberPage, and reassigns it so observers fire. The response model now exposes its type as `type` and its items as `paginatedList`, and the type is a community-specific enum, CommunitySearchType. So every place that reads those fields or names the old enum has to follow.

I'm keeping this a straight rename and not adding a mapping layer back to SearchType. The view model only branches on SEARCH and RECOMMENDATION, and the `else` branch still absorbs any extra values. The field's default and the setSearchType parameter both need to change, so callers that pass a search type probably need a look. The new-Page-then-addAll pattern stays as it is, because observers are only notified when the value is reassigned. A test should pin down three things: SEARCH fills only searchResults, RECOMMENDATION fills only recommendedResults, and a second page appends to the existing items rather than replacing them.